Several parameter names on the first-hand house details view interface are misleading. Booleans are called "text", a phone setter's argument is called "contactorName", and a house DTO argument is called "userRealtyListBean". Readers of the interface and its implementers are misled about what each method takes. The parameter names should describe the actual values.

The `_1HandDetailsView` interface declares methods whose parameter names don't match their meaning. `setContactorPhone` takes a `contactorName`. `IsCirculation`, `HaveFollowUp` and `SetLove` each take a boolean named `text`. `SetRealtyTitleUrl` takes `text`. `setTopImage` calls its `UserFirstHandHouseDto` argument `userRealtyListBean`. The names were probably copied from other views and never adjusted, and they make the contract hard to read. I'll rename them to `phone`, `circulation`, `have`, `love`, `url` and `userFirstHandHouseDto`, which matches the style the other methods here already use.

In Java, parameter names in an interface aren't part of the method signature. So implementers and callers keep compiling, and no other file has to change. Implementing classes may still use the old names in their overrides, and those could be aligned later for consistency. Nothing changes at runtime, so there's no behaviour for a test to pin down beyond the project still building.